The lazily created shared TransactionCardMapper is not reliably published between threads. A thread that calls getInstance outside the lock can see a non-null reference before the mapper is fully constructed. Callers on any thread should always get a fully built mapper.

getInstance does double-checked lazy creation. It tests `instance == null` without holding a lock and probably tests again inside a synchronized block before constructing. Because the static `instance` field is not volatile, only threads that enter the synchronized block are ordered against the creating thread. A thread that takes the fast path and sees a non-null reference has no happens-before edge with the constructor. It can therefore see the mapper, or state it inherits from BaseServiceHelper, not yet initialised. The existing javadoc even says that only the synchronized block orders creation.

Declaring the field volatile is the smallest fix that keeps the existing shape. Synchronizing the whole method would take the lock on every call. A holder class or eager creation would restructure how the singleton is built. I also need to rewrite the getInstance javadoc so it says the volatile field makes the unlocked check see a fully constructed mapper. A test should check that many threads calling getInstance concurrently all get the same non-null instance. The visibility guarantee itself is hard to pin down deterministically in a unit test.